The feedback screen does not line up with the resources it is supposed to use. It inflates a generically named form layout, its click handler matches view ids that are probably not the ones on its back icon and submit control, and its title and empty-email prompt use strings from elsewhere in the app. As a result, tapping back or submit probably does nothing, and the wrong text can appear. The screen should use its own feedback layout, ids, title and prompts so that back, submit and validation all work again.

Today `FaceBackActivity` inflates `R.layout.form_layout_2`. `onClick` switches on `R.id.iv_return` and `R.id.first_label`. The listener, though, is attached to `binding.vTitle.ivTitleBack` and `binding.firstLabel`. If the back icon's real id is `iv_title_back`, which its binding name suggests, the back branch never matches and the tap is probably swallowed. The submit branch has the same kind of mismatch. The title text `str_mine_face` and the empty-email toast `str_email_input` also seem to come from unrelated screens. Settings, bind-phone and account cancellation have the same drift, so I am moving them to their dedicated layouts and names at the same time.

I am keeping the logic exactly as it is and only pointing the activity at the correct names. It will use `R.layout.activity_faceback`, `R.id.iv_title_back` for back, and `R.id.tv_feedback_commit` for submit. The title include becomes `binding.settingsInclude`, the title string becomes `tv_feedback_title`, and the email prompt becomes `tv_et_email_input`. Feedback is still validated before email, and the listener is still wired only to the back icon and `firstLabel`. One thing I still need to check is whether `firstLabel` and `secondInput` exist in the new layout under those names, and whether the submit view's id really is `tv_feedback_commit`. If the ids and the generated binding fields don't match, submit still won't fire. The binding type `FormBinding2` also needs to match `activity_faceback`.

A test should pin down three things. Tapping back finishes the screen. Tapping submit with empty feedback shows only the feedback prompt, even when the email field is also empty. Tapping submit with feedback but no email shows the email prompt, and filling both reaches the view model call. The title should also show the feedback title string.